The content player test skips the player guide. It marks the guide as already seen by writing the preference directly before the run, so the path a real first-time viewer takes is never exercised. On a first playback the start gate shows the guide between the content page and the player. The test should go through that guide the way a viewer would: press Play, see the guide with its "got it" button focused, press OK, and land in the playing stream. The test's description should also say that the gate shows the guide on the first playback.

Right now the test writes "PLAYER_GUIDE" = "true" into the PreferenceStore through RuntimeEnvironment before signing in, so the gate treats the guide as seen. It then moves to "Watch" and presses center once, expecting the gate to fetch the stream manifest and open the player. That setup pokes at a storage key, and it leaves the guide step with no coverage, even though the guide is what a new viewer sees first.

I am dropping the preference seeding and its imports. After the press on "Watch" I will wait for the guide's button text, which I take from the app's resources via R.string.player_guide__got_it rather than hard-coding it, so a wording change cannot break the test. I also assert that the focused element is that button, so a single DPAD_CENTER is enough to dismiss the guide. A second center press then continues into the existing flow. The later assertions stay as they are: manifest request, HLS playback, title and length, fast-forward, pause, and Back with the PATCH carrying the HMAC. One alternative is to keep the seeding and add a separate guide test, but that would duplicate the whole sign-in and navigation setup. Going through the guide inline keeps one realistic path.

Edge cases: this relies on a fresh Robolectric application per test, so the preference starts empty. That is probably true, but it is worth a check if other tests in the class share state. If the guide's button were not focused by default, the OK press would do nothing and the later waits would time out. The focus assertion catches that with a clear message. The class comment also needs updating to mention the guide at the first playback.